The battery screen shows wrong remaining-time estimates and gets stuck in stale states. The hour fraction is read as if it were minutes, so 700 minutes ("11.67" hours) shows as 12 h 07 instead of 11 h 40. Once the time and minute labels are hidden, for example when the battery shows full, they do not come back when a later charging estimate arrives. The progress wheels also never reset after reaching their target. The screen should show correct hours and minutes, restore the labels, and redraw the wheels on each update.

The estimate is turned into decimal hours with bat / minutesDivisor and formatted with "%.2f". The result is then split, and the part after the point goes straight into Min. That part is hundredths of an hour, not minutes, so "11.67" becomes 67 minutes. Later code apparently carries that into 12 h 07. I'll scale it by 60/100 in integer arithmetic after parsing, which turns 67 into 40, 17 into 10 and 47 into 28. Integer division truncates, so "12.05" gives 3 and not 3.0. I'm assuming the existing zero-padding still produces "03". I'll also extend the comment's worked example so it ends at 11 h 40.

In the charging branch, the full-battery case hides RemainingMintues, RemainingMintues2 and time and shows BatteryFullTxt. The other branch never reverses that. So after one "full" update, every later charging estimate is computed but stays invisible. At the start of that branch I'll hide BatteryFullTxt and make the three labels visible again. Any later code that hides the minutes for an exact hour still runs after this and wins.

The wheel runnables return early as soon as wheelProgress == batterylvl, or wheelProgress2 >= prog. Only reaching the end of the loop clears wheelRunning and wheelRunning2. An early stop leaves the flag set, so the "wheelRunning == false" reset of wheelProgress and batteryProgress.resetCount() is skipped from then on. I'll clear each flag just before its early return and rewrite the comment to say the flag is cleared whenever the thread ends. Tests should pin down the hours and minutes for several levels and feature settings, including the 8% case at 0 h 28. They should also check that the minute label comes back after being hidden.